Shared helpers are scattered: list checks come from a stray `helpers` package, and image URL and grayscale helpers sit under a vague name. That makes it unclear where each helper lives.

Real-time contextual offers also send different identifiers. The page-load notification from the bundle info screen uses one value, and the accept/reject answer from the store package screen uses another. The backend should see one consistent identifier for a real-time offer across its lifecycle.

The wanted outcome: helpers live together under `app.util` with clear names, and real-time contextual calls identify the offer consistently, with no change in screen behaviour.

This screen leans on two helpers. `ListUtils.isEmpty` guards every read of `userBundles.getUserBundles().get(0)` and the cached contextual offers. `ImageHelper.getImageAssetUri` feeds Picasso the bundle icon. If the first Picasso load fails, it retries the same asset once with the placeholder set through both `.l` and `.d`. None of that logic needs to change. I only want the helpers to live under `app.util` with names that say what they do: `CollectionUtils` for collection checks and `ImageUrlUtils` for the image URI and grayscale helpers. The other screens, `StorePackageInfoActivity`, `MainBundleAdapter` and `StoreActivity`, make the same switch, so I update imports and call sites everywhere together.

One detail matters for the rename. In the roaming-title block, `!ListUtils.isEmpty(userBundles.getUserBundles())` runs with no explicit null check in front of it. Other call sites check for null first. So the replacement `isEmpty` has to treat null as empty, just as the current one presumably does, or that branch can throw. I still need to confirm that against the helper itself, rather than add null checks here. That confirmation decides whether the renamed call is a pure swap.

The behavioural part concerns real-time contextual offers. When a cached offer has not yet been reported as page-loaded, this activity builds a `ContextualPageLoadRequest`. Non-real-time offers use `AppSettings.getInstance().getTaxMessage()`. Real-time offers currently use `getRealTimeIdentifier()`. Meanwhile, the accept/reject request in `StorePackageInfoActivity` uses `getRealTimeToken()` for real-time offers. So one offer is reported under one identifier and answered under a possibly different one. I am switching both real-time paths to `getSessionId()` so they agree. The non-real-time path stays on `getTaxMessage()` in both places.

I could have kept both older getters and just made them return the same value. But that hides the fact that there is one identifier, and leaves two names for future callers to get wrong. Calling a single getter at each site is clearer. The comment in `StorePackageInfoActivity` still speaks of "the real-time token", so it needs a look to make sure it doesn't mislead. `StoreActivity`'s own `loadContextualPage` builds a real-time page-load request too, and probably needs the same identifier; I'll check it. In the same pass, the preference read there moves from `getLong2` to `getLong` with the same key and default. I should verify that the two read the same underlying value.

Beyond these screens, other files probably still import `helpers.ListUtils` or `app.util.ImageHelper`, or call the old `AppSettings` getters. I'll search the project for every reference before deciding whether the old classes and methods can go. Grayscale conversion in `MainBundleAdapter`'s `applyIconTint` must still run after the image is set, as its comment says. Only the class it is called on changes.

Tests should pin down several things. The collection helper returns true for null and empty lists and false for non-empty ones. For a real-time cached offer, the page-load request carries the session id, and for a non-real-time offer it carries the tax message. Accept/reject requests follow the same split. The image asset URI for a given bundle icon matches what the old helper produced, so icon loading and the single retry behave as before.